The walk main screen's generated binding is out of step with the rest of the app. It still calls the old image-loading binding adapter, and it builds the pet avatar URL through a string helper imported from a package that no longer provides the overload it uses. The referral screen's binding has already moved to the current adapter. The walk screen needs the same treatment so it compiles and keeps showing the selected pet's 150x150 avatar, or the fallback drawable when there is none, in both pet image views.

Right now, when dirty bits 0x28002 are set, the binding takes the pet at `vm.selectedIndex` from `vm.pets`. If the list is non-empty and that pet's `getProfileUrl()` is non-null, it builds `avatarUrl` by calling `a_2.p` with a fresh `StringBuilder`, `AppConfig.ossBaseUrl`, the profile URL and the suffix "_150x150". Otherwise `avatarUrl` stays null. Later, `petImage` and `secondPetImage` both get `BindingAdapters.setImage` with that URL and drawable 2131230911 as the placeholder. The helper class name `a_2` is unclear. The version this file needs probably lives under `androidx.concurrent.futures` as a three-argument `n` that does the joining itself, so I'm switching the import and dropping the explicit `StringBuilder`.

I'm renaming both image calls to `loadImageWithPlaceholders` and keeping the argument list exactly as it is. That matches what `ActivityReferMain2BindingImpl` now calls with the same shape of arguments. I could keep a `setImage` alias on `BindingAdapters` instead, but that would leave two names for one adapter. The base `ActivityWalkMainBinding` is also renaming its view fields, so I still need to check that the constructor call in this impl passes views in the new order. A mismatch there would not always show up as a cast failure.

The URL must stay base, then profile, then "_150x150", with nothing extra in between, and null must still reach the adapter when there are no pets or no profile URL. A test should cover three things. First, a pet with a profile URL ends up loading that exact joined string in both image views. Second, an empty pet list shows the fallback drawable in both. Third, a pet with a null profile URL shows the fallback drawable in both.